The account-edit screen builds its AuthViewModel with a plain ViewModelProvider lookup. So it does not get the view model the DI binds for the app's login mode, and guest-mode behaviour is missed. The screen should get the DI-bound, login-mode-specific view model, with its di set as before.

Right now the vm property in ProfileAccountEditActivity is a lazy delegate. It calls ViewModelProvider(this)[AuthViewModel::class.java] and then assigns di. That always yields the plain class the provider makes. The DI container instead binds an AuthViewModel per AppConfig.loginMode, and the guest-mode one is meant to use MainScreenNavigator, whose clearState posts Screen.MAIN. This screen therefore skips that binding.

I'll route creation through DispatchingFunction with a new kind 7 and wrap it in LazyViewModel, keeping it lazy like the current property. Kind 7 casts the host to PermissionBaseActivity. It asks Kodein directly for an AuthViewModel tagged with loginMode, then calls setDi with the activity's di, so the di assignment stays. The DispatchingFunction class comment needs a line for kind 7. I still need to check how LazyViewModel caches across configuration changes, since it no longer goes through ViewModelProvider directly. A test should check that each login mode gives the matching bound view model, with di set, and that the viewModel accessor returns the same instance.